The banner code still carries leftover names that no longer fit. In the registry, listener lists keyed by a context's hash code are called "taskList", and elsewhere the banner view is still called a floating menu. The names should say what the values actually hold, so readers aren't misled. Behaviour must not change.

In BannerRegistry, register and unregister keep a SparseArray of listener lists keyed by an int hashCode. In register, the list fetched for that key is named taskList. It is created if missing, and the listener is appended and stored back only if it is not already present. In unregister the listener is removed, and the key is dropped once the list is empty. The logic is sound, but the list holds BannerListeners for one context rather than tasks. I'm renaming the local to contextListeners in both methods. I'm keeping the body as it is: the put stays inside the contains check and the short-circuit chain in unregister keeps its order, so nothing changes behaviour.

This is part of a wider naming cleanup. The callback that loads the gallery now refers to the banner view instead of the floating menu, and its parameter names become clearer. Those renamed fields need checking across the whole project so they stay consistent. No new test is needed. The existing register and unregister behaviour has to hold: duplicates are ignored and empty lists are removed.